The client code is full of casts that no longer do anything. The event window fills its anomalous-events table by casting every element of `response.getAnomalousEvents()` to `EventInfo`, and the delete-events path casts the response to `GenericResp` before reading its error code. The compiler and IDE flag these as unnecessary casts, and they make the table-filling code hard to read. Other files carry the same leftover casts. I want these redundant casts gone, so the code reads cleanly and warnings stay useful. The table columns and the deletion error handling must behave exactly as they do now.

For each anomalous event, the row-building loop makes a `Vector` with the severity, the event id, the job id, the time, the program, the computer, the event code and the description. Every access goes through `((EventInfo) response.getAnomalousEvents().get(index))`. The list accessor probably already returns a typed list of `EventInfo`, so each cast is a no-op that only adds noise and a warning. After the deletion request, the error check likewise casts `updateEventsResponse` to `GenericResp` just to call `getErrorCode()`. The variable's declared type probably already exposes that method, and the cast is flagged as redundant.

The fix is to drop the casts and change nothing else. I could pull the element into a local `EventInfo` variable once per iteration. That would be tidier, but it widens the change beyond cast removal, so I keep the repeated `get(index)` calls as they are. The job-id ternary stays as it is: 0 maps to 0, otherwise the value is used, and a job id of 0 still shows as blanks while `JobIdClass` keeps the numeric 0 for sorting. In the deletion check I keep the null test and the `instanceof GenericResp` test, and only the cast inside the error-code comparison goes. Because `||` short-circuits, a null response still never reaches `getErrorCode()`.

The same cleanup applies elsewhere: the subclient service's `GenericEntityResponse` lookup, the data browser's `ResultItem`, `JDialog` and `CommNetTreeNode` casts, and the chart panel's `(Object)` double casts and `FileSizeItem` casts. In each case I need to confirm that the generic signatures really give the target type, or the code won't compile. There is no behaviour to assert beyond what exists today. A check that the code compiles, plus a quick look that the table columns and the deletion-failure message are unchanged, is enough.